Several private static fields in GameCanvas are being renamed: lives becomes bonus, scrollEnds becomes stageWidths, invincibleTimer becomes inv, payResult becomes pushDir, and objects becomes info. The level tests reach these fields by their string names, so after the rename they would point at fields that no longer exist. They need to follow the new names so the level checks keep working and still assert the same behaviour.

LevelTest reads and writes GameCanvas fields through Host.getInt, Host.get and Host.set, keyed by the field name as a string. It reads "lives" to check that landing on stage 0 costs no life. It sets "lives" to 9 before the boss fight. It compares scrollX against element 0 of "scrollEnds" after selection 0 on the pay screen. The compiler does not check these string keys, so the rename of lives to bonus and scrollEnds to stageWidths only fails when the tests run, probably as a field lookup error inside Host. The array values, the decrement in tick(), and the bonus<0 branch that goes to screen 3 with state 100 stay the same. So the assertions themselves are still valid. Only the keys need to change.

I'll change the four string keys in LevelTest and leave the local variable named lives and the "lives enough for the fight" comment as they are, since they still describe what the value means. UnlockTest, BillingTest, PlayTest and RulesTest use the same lookup pattern and need the same update for bonus, inv and info. A final search for the old names inside string literals should show that no test still refers to them.